The locale wrapper names its local variable for the language part of Cur_Language "languge", which is a misspelling. It makes the code harder to read and search. Rename it to the correct spelling so the code reads cleanly, with no change in behaviour.

In LocaleWrapper, LanguageConfig.Cur_Language is split on "_". Index 0 goes into a local misspelled as languge, and index 1 goes into country. Both are then passed to Locale(languge, country). The misspelling is purely cosmetic, but it stands next to a correctly spelled country, and anyone searching for "language" won't find it. I'll rename it to language in its declaration and in the Locale constructor call. Those are the only two places it appears. It is a function-local val, so nothing outside this method refers to it.

The split logic stays exactly as it is. That includes splitting twice, and the comment's warning that a value without an underscore makes index 1 throw. Fixing that would be a separate behavioural change, and this edit is only meant to be a rename. A test doesn't need anything new. Existing behaviour, such as "zh_CN" producing Locale("zh","CN"), should simply still hold after a compile.